Several places in the code hard-code Android framework values as string literals or use needlessly long qualified names. One example is the screen-off broadcast action string in ChinaChessActivity. These should refer to the platform's named constants and plain names, so the code is readable and stays tied to the SDK definitions.

ChinaChessActivity defines the public static final field Screenoff as the literal "android.intent.action.SCREEN_OFF". The value is right, but nothing ties it to the framework. A typo would compile and then quietly fail to match the broadcast, and a reader has to recognise the string by eye. Intent.ACTION_SCREEN_OFF holds the same value, so pointing the field at it changes nothing at runtime. It only needs the android.content.Intent import. I keep the field itself instead of inlining the constant at each use. It is public, and other code probably reads Screenoff, so removing it would mean tracking down every caller.

The same cleanup applies elsewhere. NetworkUtil.isOnline passes "connectivity" to getSystemService, and a comment explains what the string is. Context.CONNECTIVITY_SERVICE says that on its own, so the comment can go. The online activity mixes android.view.ViewGroup.LayoutParams.WRAP_CONTENT into a RelativeLayout.LayoutParams constructor, and YesNoDialogFragment fully qualifies its own R class. Both should use the short names. There is no behaviour to test beyond a check that Screenoff still equals the screen-off action string.